The group member selection fragment gets the current user through `getUser_2()`, while the rest of the app uses `getUser()`. Having two accessors for the logged-in user is confusing and risks the fragment using a different user object than other screens. The request token, the user id given to both adapters to mark "me", and the id used for the local department and member lookups should all come from the same standard accessor. Loading members, sorting ungrouped members first and searching should behave exactly as they do now.

The fragment reads the current user in several places. `getClientList` puts the token into the `get_workgroup_member_list` request. The adapter setup and the search adapter setup both call `setmyuserid` with the user id. `setUngroupMembers` passes the id to `GroupListDBClient.selectCompanyChildDepartment`, `AllUserDBClient.get`, and then to either `getCompanyUersList` or `getGroupUers_uid`, depending on whether the company has child departments. Every one of these calls goes through `getUser_2()`. The name gives no hint of how it differs from `getUser()`, and this odd second accessor is the thing to remove from this class.

The fix is to call `getUser()` at every one of those sites, and to do it in all of them at once. A partial swap would be worse than none: the token and the database user id could then come from different objects, and the "my user id" in the main adapter might not match the one in the search adapter. I am not adding a local field to cache the user. The other code calls the accessor at each use, and caching could hold a stale object if the login changes while the fragment is alive.

Before making the swap I need to check that `getUser()` on `BaseFragment` returns the same logged-in user, with the same token and id, as `getUser_2()` does now. I also need to look for any other callers of `getUser_2()` across the project, since it can only be dropped once nothing uses it. If `getUser_2()` had some fallback or null handling that `getUser()` lacks, the swap would change behaviour and would need more thought. I expect the two to be equivalent, but I have not confirmed it. Alongside this cleanup, a few activities have redundant casts on `getParcelableArrayListExtra`, and those casts can go too.

For tests, I would pin down three things. First, the member-list request carries the same token as before. Second, both the normal adapter and the search adapter receive the logged-in user's id, so the current user is still marked correctly. Third, `setUngroupMembers` still puts ungrouped members first, both for a company with child departments and for a plain group with none.